A client connection cannot be reused once something goes wrong. After the peer drops, or after a secure read, send or handshake fails, calling connect again does nothing useful, because the object still considers itself connected. When a timed connect gives up, the socket that the background attempt opens later is kept, not closed, so the server sees a connection that nobody uses. A genuine connect failure can also be reported as a timeout. Failed connections should be fully released so that a later connect really reconnects, and late connects should be closed.

Today connect returns at once whenever m_socket is non-null, but cleanConnection only closes the socket and never clears the field. So after a "disconnected by peer." error, a caller who cleans up and calls connect again still holds the old closed socket. The secure paths are worse: when readData, sendData or doHandShake throw EE2EException, the error is wrapped in a KAException but nothing is closed, so the SSL connection and socket stay open. In the timed path, the worker thread runs createConnection and assigns m_socket directly. If the caller has already timed out, interrupted the thread and cleaned up, the worker can still finish new Socket afterwards and store a live socket that nobody closes. m_exception is never reset either, so a failure from an earlier attempt carries over into the next one.

My fix makes cleanConnection synchronized and sets m_socket to null, so that connect works again after cleanup. I call cleanConnection in the three EE2EException handlers. In createConnection I open the socket into a local variable and publish it inside a synchronized block. If the connect is timed and the thread has been interrupted, I close the socket and do not store it. Because the caller interrupts first and then runs cleanConnection under the same monitor, the worker either publishes before cleanup, and cleanup closes the socket, or it sees the interrupt and closes the socket itself. I reset m_exception at the start of each connect. I report the timeout message only when m_exception is null, so a real connect error keeps its own message. myWait skips the wait when a socket or an exception is already present, which covers a notify that arrives before the caller starts waiting. I considered closing the late socket from the caller side, but the caller cannot see a socket that does not exist yet. The worker is the only place that can decide correctly.

One edge case is the untimed path: it must never close its own socket, which is why the check also tests m_connectTimeout. I also need to check the other callers of connect and cleanConnection for anything that relies on m_socket staying set after cleanup.

For tests, I fill a backlog-1 server with two queued sockets. A timed connect should then fail with "connect timeout, 127.0.0.1 might be unreachable", and once the queue is drained, the late accepted socket should read -1. The peer-close test should go on to reconnect the same object and complete a request. A secure read that fails should close the connection, so the server's pending read fails as well.